Tapping a course in the "my courses" list opens the chapter video screen, but that screen never learns which course was tapped. The screen that opens needs the classroom id to load that course's lessons and saved progress. Expired courses must stay closed, with a "课程已过期" toast.

Today openChapterVideo builds an intent carrying the chapter list, buyStatus 1 and QuickPlay true, but no course identity. The row click goes to MineCourseItemClickListener, and the 开始学习 button goes to a separate MineCourseItemChildClickListener. So the two paths can drift apart, and neither hands the tapped course's id to the next screen. I am keeping one field on the activity for the last tapped classroom id. The listener sets it from the bean's getClassroom_id before calling openChapterVideo, and the intent then carries it as "classroom_id". I am not widening openChapterVideo's signature, so other callers stay as they are. The listener implements both the item and the child click interfaces, so I register it for both, and row and button behave the same. Its remaining_days == 0 check keeps expired courses shut.

A test should check three things. Tapping an expired row's button shows the toast and starts nothing. Tapping a live row starts CurriculumVideoPlaying with the right classroom_id and QuickPlay true. MyClassesActivity, as a subclass, should get the same behaviour.